The daily goal screen still runs on the old UI helpers: a custom value holder instead of Compose state, a separate colour type, lowercase button and spacer helpers, letter-coded typography calls and its own radio option. The rest of the companion app is moving to the shared theme, typography and components, and the daily goal view model is moving to Compose state. This screen needs the same treatment so it renders consistently and takes its state in the new form. Its shared hint style should also stop being a public, generically named top-level value.

Today `dailyGoal` takes its level as a `ValueHolder2<DailyGoal>` and passes it to `bodyContent`. That function draws three `RadioOption`s, each selected when the held value equals its own constant, and puts `spacer` gaps between them. The theme is given `color2 = Color2.Transparent`, the confirm button is `textButtonPrimary`, the header uses `Typography.g()`, and the hint uses a public top-level `textStyle` built from `Typography.l().withFontFamily()`. The doc comment already says the screen only reports taps through `onDailyGoalLevelChanged` and never writes the level. A read-only holder type fits that better than a custom one.

The view model now keeps the goal in a `MutableState` made with `mutableStateOf`. So the natural parameter type here is Compose's `State<DailyGoal>`. The caller can pass its mutable state as read-only, and the screen still cannot write it. Other screens in the same effort use the same shared pieces: `CompanionAppTheme`, `TextButtonPrimary`, and `typography.<slot>.withTextColor()` or `withFontFamily()`. So I do the same here. The theme gets `wallpaperColor = Color.Transparent`, the header uses `typography.h2.withTextColor()`, and the hint uses `typography.body1.withFontFamily()`. The plain Compose `Spacer` and material `Text` replace the old helpers. Each of these needs its import, along with `State`, `Color` and `stringResource`.

The radio control is the part that does not map directly. The shared `RadioButton` appears to take a string resource id for its label and a `selectedId`, and it marks itself when the two match. It does not take a boolean. I could compute the id inline with a `when` in each call. Instead I keep one private map, `dailyGoalLabels`, from each `DailyGoal` to its label resource. Every option then passes `dailyGoalLabels[dailyGoalLevel.value]` as the selected id. The label for each level then lives in one place. The rule stays what it was: an option is marked only when it is the current level, so at most one of the three is marked. The click handlers do not change, and each reports its own constant.

One edge case matters. The map lookup gives a nullable id. If `DailyGoal` ever gains a value that is not in the map, the lookup returns null. Then no option shows as selected, and nothing crashes. Probably that is acceptable, but I want the map to cover every level the screen offers, and today those are the three shown. I also need to check that `RadioButton` accepts a nullable `selectedId`. If it doesn't, the lookup needs a fallback.

The top-level style becomes `private val hintTextStyle`. A public `textStyle` at file level is easy to collide with or reuse by mistake, and the modular app screen is renaming and privatising its own top-level styles in the same way. It is still built once when the file initializes and shared by every use, so the comment above it stays accurate. The spacer heights, the paddings, the header's top and bottom padding and the confirm button's bottom padding all stay the same.

A test should render `dailyGoal` with each of the three levels in a `State`. It should check that only the matching option is marked. It should check that tapping each option calls `onDailyGoalLevelChanged` with the right level, and that the shown selection stays the same until the state itself changes. It should also check that the confirm button calls `onConfirmButtonClick`.